A floor that has no first-level tab and whose tab list is missing or empty crashes when asked whether a tab floor shows. It should simply answer no, so that floors without tab data don't throw during layout or position checks.

Right now `hasTabFloorShow` returns `pHasTab` or, failing that, goes straight to `tabList.get(0).secondTabList`. When `pHasTab` is false and `tabList` is null, that is a null dereference. When `tabList` is an empty list, `get(0)` throws an index error. Either case should mean "no tab floor". I'll guard the second branch so it only reads the first entry when `tabList` is non-null and non-empty. The existing second-tab check stays as it is: the list must be non-null and have more than one entry. I'm not changing the default of `tabList` to an empty list, because other code may rely on null meaning "never set", and a local guard keeps this fix contained.

The test in `FloorEntityPositionTest` should pin down both failure cases on a floor that has `pHasTab` false. First, with the default `tabList` (probably null), it should return false. Then, after setting `tabList` to an empty ArrayList, it should still return false. Both calls must not throw.